Changing the text colour, terminal bar or background colour, or text size in settings doesn't restyle a console that is already running. The user only sees the change after the console is rebuilt. The startup greeting has two problems. It is written straight to the display, so a `$v` placeholder shows up literally instead of the app's version. It can also be printed again when nothing was typed since the last clear. The running console should follow style changes as soon as settings post them. The greeting should show the real version and appear once per cleared display.

Right now `launchMessage` takes `configurations.getInitText()` and, when `displayView` exists and the text is non-empty, calls `displayView.output` directly. That skips `input` entirely. `input` itself only forwards to `output`, so nothing substitutes `$v`, and nothing records whether the display already holds text. `resetConsoleViews` clears the helper and the display and then calls `launchMessage` again. The console registers on the `EventBus` only after `onInitCreate`, the widget, `applyInitialPipe` and `applyStartupConfig` have run. It also has no handlers of its own for the settings' colour and size events.

To fix the greeting, I route it through `input` and let `input` do two things. It replaces `$v` with the package's `versionName`, falling back to "1.0" if the name is null or the lookup throws. It also sets a `typed` flag. `launchMessage` then only types the init text while that flag is false, and `resetConsoleViews` clears the flag alongside the display, so the greeting comes back exactly once after each clear. I keep the flag next to `systemReady` rather than asking the display whether it is empty, because the display interface gives no such query. Because `input` replaces `$v` for every caller, any typed text containing it gets the version too. The old null check on `displayView` disappears from `launchMessage`, so I still need to confirm that `output` copes with a missing display.

For restyling, I add `@Subscribe` handlers. A `TextColorChangedEvent` of type `TERMINAL_BAR` or `TERMINAL_BACKGROUND` reruns `setupConsoleThemeColor`. Every other type goes to `setAirsTextColor` with that type. A `TextSizeChangedEvent` goes to `setTextSize`. The values are already saved in `configurations` before the event is posted, so the handlers only reapply them. I move `register(this)` up to right after `systemReady` is set and before `onInitCreate`. That way, events posted while the widget, initial pipe and startup config are being applied probably reach the console instead of being missed. I should check that nothing else registers this instance a second time. I should also check that subclasses do not unregister earlier than they did before.

Tests should pin down the following. The init text shows the real version in place of `$v`. Calling `launchMessage` twice without a clear prints it only once. After `resetConsoleViews` it prints again. Each colour event type reaches the right method, and a size event changes the text size on a console that is already running.